On the training camp clock-in detail screen, several failures happen with no feedback at all. If deleting an uploaded clock-in fails, nothing appears. If cropping the chosen image fails, nothing appears and the user is left guessing. If uploading the cropped image fails, nothing appears either. Users think the action worked, or that the app has hung. Each of these failures should tell the user, with a short toast, that it failed and that they should try again. The existing success paths and the handling of cancelled picks should keep working as they do now.

Today `onActivityResult` returns early whenever `resultCode != RESULT_OK`, and only then switches on `requestCode`. There is a `case UCrop.RESULT_ERROR` inside that switch that calls `UCrop.getError(data)` and throws the result away. That branch can never do anything useful. `RESULT_ERROR` is a result code, not a request code, and a crop error comes back with a result code other than `RESULT_OK`, so the early return already fires first. A failed crop is therefore completely silent. The delete confirmation's `getBusinessByCourse` callback has an empty `onError`, and the upload callback's `onFailure` is empty too.

The fix for the crop is to check for `requestCode == UCrop.REQUEST_CROP && resultCode == UCrop.RESULT_ERROR` before the `RESULT_OK` guard. In that case I show a centered retry toast and return. I'm dropping the bogus `RESULT_ERROR` case instead of trying to repair it, because putting that check inside the switch would mean loosening the guard for every request. Cancelled picks and crops still hit the early return and leave the state unchanged, which matches the existing comment. For delete and upload I fill the empty callbacks with `ToastUtils2.showShortText` messages. I also update the two comments that currently say errors are silent. The delete path still dismisses the dialog straight away without waiting for the result, and non-200 business codes still show nothing. I'm leaving both as they are.

One edge case is that these callbacks may run after the activity is gone. `getContext2()` is already used in the other callbacks, so I'll treat it the same way, though whether it is safe after destroy probably deserves a look. Tests should check that a crop error shows the toast and does not start an upload. They should also check that a cancelled crop shows nothing, and that delete and upload failures each show one toast while the success paths behave as before.